The polling wait helper and the QR-decoding helper in CouponPayActivityTest only work inside that test class's package. Other Robolectric tests that need to wait on async work or read a rendered QR code cannot reuse them. Make these helpers reusable from other test classes so they stop copying the logic.

In CouponPayActivityTest, waitFor polls a BooleanSupplier. It sleeps 20 ms and idles the main Looper through shadowOf on each pass, for at most 250 iterations, then asserts the condition holds. decodeQr takes the Bitmap from an ImageView's BitmapDrawable, copies out its pixels and decodes them. Both are package-private static methods, so a test class in another package cannot call them. That is the gap: another test probably wants the same waiting and QR reading.

The smallest fix is to make both methods public static and leave their bodies alone. I could move them into a separate utility class instead, but that means new files and edits to the existing callers. Widening visibility keeps every current call site unchanged. Behaviour stays the same, including the iteration cap and the final assertTrue. I should check that no other test already has a same-named helper that callers might confuse with these. No new test is needed. The existing coupon-pay tests already cover the helpers, and any new caller exercises them.